Filtering a goal's actions breaks when "INPROGRESS_ACTIONS" is among the goal filters. The query builder emits an OR separator even when there is no condition before it, and a list with only overdue or in-progress filters leaves an empty "AND( )" group. Either case produces invalid SQL. Any combination of filters should yield a valid query that returns the expected actions.

In findActions, the filter loop skips "OVERDUE_ACTIONS", since overdue is processed separately. For every other filter it prepends " OR" whenever i > 0. That index test assumes each earlier filter wrote a condition, which is false when an overdue filter comes first: the query gets "AND( OR ...". A filter list made only of overdue entries leaves the group empty. In-progress filters are the case that needs handling now, and they should add no SQL at all.

I'll skip "INPROGRESS_ACTIONS" at the top of the loop. I'll also stop keying the separator on the loop index and track hasCondition instead, set once any real condition has been appended, and emit " OR" only when that flag is already set. This fixes the ordering bug for overdue filters as well. When hasFilters is true but nothing was appended, I'll insert " 1=1" so the parenthesis that follows still closes a valid expression. That matches the idea that in-progress adds no restriction. Dropping the AND( altogether would mean restructuring where it is opened, and that is riskier. Tests should cover: only in-progress, only overdue, overdue followed by scheduled, and in-progress mixed with other filters. Each should produce parseable SQL and the correct rows.